While the navigation rail is closed, its item list can still take focus. Pressing LEFT from the first home card lands on that hidden list and not on the ad banner's Prev control. The closed rail should take no focus at all, so LEFT reaches the banner's Prev first. A second LEFT should then open the rail on the selected item.

When the menu closes, NavigationMenuView sets isFocusable and isFocusableInTouchMode to false on itself, but its RecyclerView stays focusable. Focus search therefore still finds the closed list. LEFT from the first card goes into the invisible rail instead of the ad banner's Prev. Making the list unfocusable also changes another test's path: a load-more cell took the focus with it, so the first RIGHT only focuses the grid's first channel and the test now needs a second RIGHT before CENTER. I'll clear binding.recyclerView.isFocusable on close and set it back on open. That keeps the list's focusability in step with the rail's own flag, which is simpler than special-casing focus search.

In RailTest, the key sequence stays two LEFTs, but the comment now says they go via the banner's Prev. The test should also check that the rail opens with "Home" focused, which proves the first LEFT stops at the banner and the second opens the rail on the selected item. SettingsJobsTest's comment needs the same wording update.